Several fragments call MatchViewModel methods under names that no longer match what the view model exposes, so these screens are out of step with it. The filter screen is one of them: observing the list, loading filter data and storing the chosen leagues. Calls should line up with the view model's current method names so the match screens build and behave as before.

In this fragment, setup observes the view model's list through getModelLiveData and loads data through loadFilterData with gameType, statue, startTime and endTime. The confirm path stores the selection through setTypeValue: the ids with type when gameType is 99, otherwise the plain ids. These names differ from the ones the view model now uses, which are getLiveData, getFilterData and setTypeText. I point each call at the matching method and keep the arguments exactly as they are. I could add old-name aliases to MatchViewModel instead, but two names for one operation would invite drift. The remaining call sites are few, so renaming them is cleaner.

The same mismatch appears elsewhere. FilterFragmentNew and FilterFragmentNewContent make the same load and set-type calls. The day-change dialog handler clears the type text. MatchTagHotFragment's league checks move to getFilterLabel and its count lookup to getCountByType. ExclDetailFragment moves to unlock and setView. The recharge fragment's order and error observers move to getPayData and getPayErrorMessage. I still need to search for other stragglers. A test should check that the project compiles and that the filter fragment still loads with the same four arguments. It should also check that the ids with type still go through when gameType is 99.